Every secondary screen opened over the menu (web view, article, galleries, notification detail, overflow menu) repeats the same code so that the up arrow closes the screen and the title is drawn in the configured bar colour. The copies can drift apart. These screens should share that behaviour from one place, and what users see should stay the same.

Today WebViewActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected to finish() on android.R.id.home, and it overrides onTitleChanged to pass the title through BaseMenuActivity.coloredTitle. ArticleActivity, GalleryActivity, PhotoGalleryActivity and NotificationDetailActivity carry identical copies. BaseMenuActivity has its own onTitleChanged, and OverflowMenuActivity adds the up-arrow handling on top of it. I'll pull both overrides into one abstract BarActivity based on AppCompatActivity, then have each of these screens extend it and drop its copies and the now-unused imports.

I'm making BaseMenuActivity extend BarActivity rather than moving the logic into BaseMenuActivity itself. The simple screens shouldn't inherit its menu, notifications and toolbar machinery. One side effect is that every BaseMenuActivity subclass now finishes on the home item, not just OverflowMenuActivity. I probably need to check whether the main menu screen shows an up arrow or handles home some other way. coloredTitle stays in BaseMenuActivity as a static helper. A test should check that pressing home closes WebViewActivity and that setTitle still comes out coloured.